The quit tests (job 16 and job 17) each set up their own listener on MicroEmulator's messages to catch the URL handed to the platform. That wiring is duplicated, and it is registered only when each test runs. The catching of host messages should be set up in one place, when the emulator starts, so every test reads from the same record.

Today ExitTest builds its own Vector of strings and registers a Message listener that appends each text before it calls Emulator.start(). It then waits until that list contains the "more games" URL. MoreGamesTest does the same and also asserts that exactly one message arrived. Because the listener lives in the test, any test that needs host messages has to repeat the setup. Emulator already owns the one-per-JVM startup and shared state such as startStates, so a public messages list belongs there too.

I'll add a Vector-backed list to Emulator and register the listener inside start(), before Headless.main runs and only on the first start, when canvas is still null. A second call then cannot add a duplicate listener. A Vector keeps appends from the host's thread visible while waitFor polls. ExitTest drops its own list, listener and imports and reads Emulator.messages instead. Its check stays the same: the URL appears, the game is no longer running, and the MIDlet ends. Since both tests run in their own JVM, the shared list holds only that run's messages, so the single-message count in MoreGamesTest still holds.